Pressing Enter in the friend-search box or the new-group name box acts twice: one search opens two copies of the company page, and one new group is submitted twice, so the second attempt probably fails with "a group of this name exists". Separately, when someone deletes their only friend, the contacts list keeps showing that friend after the refresh. One Enter should mean one search or one save, and the contacts list should always match what was loaded, even when nothing is left. The tests should drive these paths the way a user does, with the keyboard.

In FindActivity and AddGroupActivity the EditText has an OnKeyListener that reacts to any event whose key code is KEYCODE_ENTER. A keyboard sends a press and then a release, so the listener runs twice. In FindActivity that means hideSoftInput, trimming the text and starting the search twice, and so two company pages. In AddGroupActivity onDoneBtnClick runs twice. The first call saves the group. The second probably finds the name already taken and shows the duplicate-name toast. The existing tests never hit this because they click find_submit_btn and nav_header_right_btn instead of typing Enter.

The smallest fix is to add one condition in both listeners: only act when event.getAction() is ACTION_DOWN. I could instead move to an editor-action listener, or use a flag to block a second submit. Both would be larger and would change behaviour the current comments describe, such as Enter skipping the self-search check. I choose the press rather than the release because that is when the user commits. In FindActivity the release now falls through to the handled=false path, so the EditText receives it. That matches the "every other key returns false" intent, and I will adjust the comment to say that only Enter's press is consumed.

The contacts problem sits in ContactsNewTab's load path. The sort-and-refill block is guarded by list.size() > 0, and the comment above it admits that an empty result leaves the old mUserList contents on screen. When the last friend is deleted, the reload returns nothing, so Bob stays visible. I will drop the guard so that initSort, the sort, the refill and notifyDataSetChanged run even for an empty list. Sorting an empty list with pinyinComparator costs nothing, and initSort still runs before the sort. Whether anything else inside that block assumes a non-empty list still needs a look while I unwrap it. The trailing onRefreshComplete was already outside the guard, so the pull-to-refresh indicator behaves as before.

For the tests, I will add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP Enter KeyEvent to the EditText, the way a keyboard sends them. In the friend flow, the test will type "bob" and press Enter instead of clicking the search button. After the friend request is sent, it will assert that the FindActivity has no further started activity, so Enter searched exactly once. In the group flow, it will press Enter in the name box. After the group shows up in a freshly built ManageGroupActivity, it will assert that the latest toast is not "a group of this name exists". The later part of the test, which adds "suppliers" again and expects that toast, keeps the duplicate check itself covered.

I also want the empty-list case pinned down end to end. Once bob accepts and alice's list shows Bob, the test keeps alice's ContactsNewTab and clicks Bob's row. It then opens the CompInfoActivity started from it and waits for bottom_layout to become visible. It checks that the delete_friend button reads the delete_friend string, clicks it, and confirms with the dialog's done button. Finally it waits until alice's rows no longer contain "Bob". Because Bob is her only friend, this is exactly the path the old guard broke.

I need a few new imports in the test: assertNull, assertNotEquals and KeyEvent. The test also relies on ChatTestSupport.rowWith and rows existing with those meanings, which I should confirm.